The MobileCapabilities serializer does not line up with the kotlinx.serialization API. It is written against descriptor, serializer and encoder types that the library does not provide. It also asks the encoder whether to write defaults without saying which element it means. As a result it cannot be used by the standard serialization machinery. The encode-defaults decision should be made for each of its five optional Boolean fields: bleClaim, outdoorGrid, widgets, liveActivities and pushActions. The serializer needs to work with kotlinx.serialization formats, matching the neighbouring serializers. Null capabilities should still be left out of the output unless defaults are requested.

Right now MobileCapabilitiesSerializer implements GeneratedSerializer, but its signatures use names the library does not have. The descriptor field and getDescriptor are typed as Descriptor. childSerializers returns a PayloadSerializer array. serialize takes a SerialEncoder and also stores the result of beginStructure in a SerialEncoder. deserialize already works with Decoder and CompositeDecoder, but it keeps its descriptor local as Descriptor. In serialize, every field is guarded by enc.shouldEncodeElementDefault(desc) || field != null. That call has no element index.

The index is the real functional issue. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. A one-argument call cannot bind to the library method. Even if it could, it would ask one question for the whole structure. Each guard already sits next to an encodeNullableSerializableElement call with a fixed index from 0 to 4. So the right value for each guard is that same index: 0 for bleClaim, 1 for outdoorGrid, 2 for widgets, 3 for liveActivities and 4 for pushActions. The comment in childSerializers already says the order must match the element indices 0 to 4 in the descriptor, so those numbers are fixed.

One option is to keep local wrapper types named Descriptor, PayloadSerializer and SerialEncoder that forward to the library. I don't want that. GeneratedSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor are library types, and formats like Json pass in the library's Encoder and Decoder. A shim layer would only hide the mismatch. So I'll import KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization and use those types directly. The companion serializers, RoomCarePreferenceSerializer, CommercialSensorsResponseSerializer and EpisodeObservationSerializer, are getting the same retyping and the same per-index shouldEncodeElementDefault fix. Keeping this file in step with them matters. LayoutNodes.nullable stays as the wrapper for the Boolean child serializers here. I still need to check that it returns something assignable to KSerializer.

Behaviour should stay as it is apart from the index. A null capability is skipped unless the encoder wants defaults. When a format does want defaults for an element, the element is written, as an explicit null if it is null. The guard order, "defaults wanted" OR "not null", stays as it is. Non-null values are always written whatever the format's setting. endStructure and the NullPointerException check via getClass are unchanged.

The bigger risk is elsewhere. Anything else in the package that still uses the old names against this serializer will stop compiling once the signatures change. That includes the MobileCapabilities class's serializer accessor and any code that reads childSerializers or the descriptor. Those need a look and, probably, the same retyping. I should also confirm the static initializer builds a PluginGeneratedSerialDescriptor with five optional elements in the order the indices assume, since the encoder now relies on them per element.

For tests, I want a round trip through a real kotlinx.serialization Json instance. With encodeDefaults off, an instance with some fields null should produce output without those keys, and should decode back to the same values. The decoder's seen-element mask needs to tell absent from present correctly. With encodeDefaults on, all five keys should appear, with nulls written explicitly. One more case: set a single middle field, such as widgets, and leave the others null. That checks the index passed to shouldEncodeElementDefault matches the element actually written. A shifted index would only show up when defaults vary per element.